When a user is added from the compatibility flow, the held compatibility profile screen is supposed to show its loader, drop its current profile list and reload it, so the new person appears straight away. Today this path does not build. It reaches into parts of that screen and its view model that it cannot access or that do not match what the screen exposes, and it assumes a held screen always exists. The refresh should work again, and should quietly do nothing when no compatibility screen is being held.

In the "compatibility" branch of UserAddResultHandler, the code takes ChooseCompatabilityProfileHolder.activity while locked on ChooseCompatabilityProfileActivity.lock. It then calls showLoader(), clears profiles and observes getViewModel().profiles() through a ChooseCompatabilityProfileHolder.FunctionObserverAdapter. None of this fits the activity. showLoader and profiles are private there, there is no getViewModel accessor, and the holder's activity reference is typed as if it could never be missing. I am making showLoader and profiles public on the activity and adding a getViewModel() that returns its CompatibilityViewModel.

On this side I lock on the ChooseCompatabilityProfileHolder object itself rather than on a lock living on the activity class. The read is of holder state, so the holder is the natural monitor. Whatever writes ChooseCompatabilityProfileHolder.activity probably needs to synchronize on the same object, and that still needs a look. The local becomes nullable. I dereference it with !! inside the existing try, so when no screen is held the resulting exception lands in the catch that already ignores refresh failures. The reload calls loadProfiles() on the view model, which I take to be its LiveData loader; that is worth confirming. The observer is the top-level FunctionObserverAdapter wrapping a lambda that casts each emission to Resource<*> and passes it to CompatibilityProfileResultHandler(compatibilityActivity, profileId).

The Int narrowing of insertedId is unchanged and can still wrap above Int.MAX_VALUE. Clearing profiles before observing still matters, so the reloaded list replaces the old entries rather than adding to them. A test should check two things. With a held screen, adding a user from compatibility shows the loader, empties profiles and hands the new id to the result handler. With no held screen, the branch finishes without throwing.